The machinery registration class has a few loose ends to clean up. It keeps a public, mutable map of every port and controller registry group keyed by id, and no other code reads it, so it is dead state that anything could change. Port ids are lowercased with the default locale, which can give wrong ids on systems with locales such as Turkish. The port helper also takes a block entity ticker that may be null without saying so. I want the unused map gone, ids lowercased the same way on every machine, and the null ticker allowed in the signature.

Right now MMRegistration keeps a public static LinkedHashMap named GROUPS. The group helper fills it: it registers the block, item and block entity type under one id, builds a RegistryGroupHolder, and then calls GROUPS.put(id, group[0]). The javadoc calls it "the ports' and controllers' registry groups by id". Separately, ports() builds each PortModel id from kind, side and "port", joined by underscores, and calls toLowerCase() with no locale. The ticker it takes goes straight into MachineryBlock, and nothing marks it as possibly null.

I'm dropping GROUPS because no other code reads it. A public mutable static map is a leak, and it suggests there's a lookup path that nothing actually uses. Callers that need a group already hold the RegistryGroupHolder, or can get the RegistryObject from the DeferredRegister. I thought about keeping it but making it unmodifiable. That still leaves unused state behind and doesn't answer why it exists, so removing it is cleaner. Before I do, I still need to search the project to confirm nothing reads MMRegistration.GROUPS. Once the map is gone, the LinkedHashMap and Map imports go too.

The lowercasing is a real correctness issue. These strings become registry ids, and registry ids have to be lowercase ASCII. Under a Turkish default locale, the capital "I" in "Input" lowercases to a dotless ı, so the id isn't "input_port"-shaped and registration would break. Using Locale.ROOT makes the result the same everywhere, so I add the java.util.Locale import. The display name, built as kind plus side plus "Port", stays as it is.

For the ticker, I'm adding a @Nullable annotation from org.jetbrains.annotations to the parameter. Port kinds that don't tick pass null, and MachineryBlock has to handle that already. This only documents the contract and lets static analysis see it; runtime behavior doesn't change. A useful test would run port registration with Locale.setDefault set to Turkish and check that every model id matches the expected lowercase ASCII form, for example that an "Item" kind gives "item_input_port" and "item_output_port".